When bob answers a video call from alice, his phone already shows the video call screen. If alice's video then starts, as her device sends it with the conversation, bob's app opens a second video call screen on top of the first. He should see a single video screen showing the call and receiving alice's video. A duplicate screen stacks activities and can confuse later switches between video and audio and ending the call.

The handler in CallScreenActivity that runs when the far side's video starts posts a runnable to the UI thread. That runnable builds an Intent for VideoCallScreenActivity with START_VIDEO set and starts it. It does this no matter which screen receives the event. VideoCallScreenActivity inherits the handler, so when bob is already on the video screen and alice's VideoStartMessage arrives, he gets another video screen. The audio screen also stays alive under the new one instead of going away, even though the video screen's own switch back to audio goes through launchAudioCallScreen.

I could set a singleTop launch mode, but that only hides the extra start. The audio screen would still be left behind. I will fix it in the handler instead. If the screen is already finishing, or it is the video screen, the handler returns, because the video screen can show the video itself. Otherwise the audio screen finishes itself and then starts the video screen, so the swap happens once. Events that arrive after the call ends should not trigger a switch. Clearing VideoFeature's state listeners when it stops covers that, and resetting paused when capture starts keeps the camera working after a screen that paused it is gone.

In VideoCallTest, after bob's video screen shows the answered call, alice sends a VideoStartMessage on the conversation's call id. Then run.device.until should not find "VideoCallScreenActivity" more than once in getScreens within 2000 ms, and the active call's getVideoFeature().isReceiving() should be true. VideoInCallTest and VideoRedialTest should also check screen counts.